The report screens name their JSON-parsing helper testMethod. That reads like leftover test scaffolding and hides what the method does: it parses the server reply into rows. The name should say that it parses JSON, and the name should be the same in every report class that has this helper.

In FamilyPortfolioReport, the worker thread handles a "99~"-style reply by splitting it and passing Ressplit[2] to a private method called testMethod. The Javadoc already says what that method does: it parses the "GT" array into familyPortList and then signals the handler to bind it. The name doesn't say any of that. Several sibling report classes have the same pattern and the same misleading name. So I'm renaming it to jsonParsing, which describes the work. I'm using one shared name instead of a class-specific one like parsePortfolio so the helpers stay easy to find across classes.

This is a rename only. The body, the signature and the threading stay the same, so the method still runs on the worker thread. There are two places to update in this file: the declaration and the call in the else branch. Comments in other classes that mention testMethod should follow the rename, and so should any variant like testMethodFamily. I still need to search the rest of the project for remaining references. A build is the real check. Behaviour tests should not change, because parsing a sample "GT" payload gives the same list as before.